The article toolbar's content observers push rendered HTML into the stream LiveData through a helper in the data-binding adapters utility. That couples observer code to binding adapters. The LiveData update should go through a dedicated LiveData-update helper instead, so observers no longer depend on binding-adapter code.

Right now ContentObserver.onChanged, and ToolbarStringObserver's identical onChanged, ignore the incoming string. They call BindingAdapters.update with owner.outer.getStream() and the result of owner.outer.settings.renderHtml(). Pushing a value into a LiveData has nothing to do with binding adapters, so the helper probably belongs in its own LiveData-focused place. I plan to route both observers through LiveDataUpdates.setOrPost. The name suggests it sets the value on the main thread and posts it otherwise. I still need to check what BindingAdapters.update actually does today, so the new helper keeps the same threading behaviour.

I am changing both observers together so neither is left on the old import. Other callers of BindingAdapters.update probably exist, and I still need to look for them before deciding whether to delete it. The observers' fields and onChanged signatures stay the same. A test should fire onChanged on and off the main thread and assert that the stream ends up holding renderHtml()'s output.